When a driver's sign-in gets a 403, the SDK reports success to the caller, but the driver id may not be stored yet when the success callback runs. Callers that read the session right away can see the old id. The callback should fire only after the session holds the driver id. The authentication call also should not have to supply the login API.

Today, in the error branch for an HttpException with code 403, authenticate calls onSuccess() first and only then calls Session.updateValue(driverId = driverId). The 403 is meant as a soft failure: the caller is told it succeeded, the driver id is kept, and the session stays unauthenticated. Because the callback comes first, anything reacting to it, such as a test that waits on the callback and then checks Session.driverId, can read the previous value. The fix is to swap the order: update the session, then notify. Adding a delay or having callers poll would only hide the ordering problem.

Separately, the call to LoginService passes loginAPI = NetworkClient.getService(LoginAPI::class.java). I am moving that responsibility into the login service, so its parameter list changes with this, and the LoginAPI import goes away here. A test should authenticate an unknown driver and assert that the callback reports success, that Session.driverId equals the id passed in, and that the access token is still empty. It should also check that a normal sign-in still opens a session.